The asset stocktaking detail screen's tab strip does not cover two things the tests care about. The strip behind the tabs should be white, so that the blue count on the selected tab can be read. When a tab has nothing in it, its "no records" notice should appear in full where the user can see it, above the bottom button bar rather than hidden under it. The consumable and RFID check screens need the same kind of checks. Those tests want to reuse the asset test's helpers for on-screen visibility, for finding a tab's page, and for chip colour, so these helpers should be reachable from other test classes.

At present the asset check test opens the order detail and makes two checks. It confirms that the sticky copy of the strip (tabLayout1) stays hidden until the user scrolls. It confirms that the third tab's title fits without ellipsis. It says nothing about the strip's background, and it never visits an empty tab. A blue count drawn on a background that is not white, or a "no records" view sitting under the button bar, would both get through. The test already has a private chipColour helper that draws a chip into a bitmap and reads a pixel. That pattern works for reading the strip's colour as well.

For the colour I draw the whole root view, not the strip alone. Drawing only the strip would show its own background. Drawing the root shows what the window actually displays at that spot, including any parent that paints over it or shows through. I take the pixel one in from the left edge at half the strip's height, because that point falls on the strip and should sit outside any tab's text. I mask off alpha and compare against 0xFFFFFF.

For "in sight", isShown alone is too weak. I also need getGlobalVisibleRect to return the view's full height, and its bottom must sit no lower than the top of layoutButtons when that bar is shown, or no lower than the root's height when it is not. The empty page may load asynchronously, so I wait on it with animateUntil for up to 3000 ms rather than asserting at once. After that I tap back to the first tab and idle, so the rest of the test starts from the state it expects.

I find the page view by walking the support FragmentManager for an instance of the requested fragment class, here AssetCheckedFragment, and I fail loudly if none exists. The consumable and RFID tests need the same helpers for HcSurplusCheckFragment and for tag chip colours. So onScreen, inSight, tab and chipColour all become package-visible statics rather than private. Those other tests then add their own checks: that the strip sits in the upper half, that the notice starts at the top of the empty page, that tab names fit, and that chip colours are right.